On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app believes it is offline even when Wi-Fi is connected. Ads and anything else gated on the network check never run there. A missing network type should simply count as not connected, so a connected Wi-Fi link still makes the device count as online.

Right now isNetworkConnected calls getState() directly on whatever cm.getNetworkInfo returns, first for TYPE_MOBILE and then for TYPE_WIFI. On a Wi-Fi-only device the mobile lookup returns null, so the first getState() throws. The catch block swallows the exception, and wifiNwInfo is never assigned. The method returns false even though Wi-Fi is up. The doc comment even describes this: a null lookup "yields false".

I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED. Then a missing type only makes its own flag false. I'm keeping the try/catch for genuine failures, such as a null ConnectivityManager, and updating the comment to match. The case to cover in a test is TYPE_MOBILE set to null with a connected TYPE_WIFI. That should now return true, and Robolectric's ShadowConnectivityManager can set that up.